On the ZoneCash wallet detail screen, the recharge amounts are only available once the wallet's history has loaded. When the history request fails, the "no history" state appears and there is nothing to pick. Tapping "recharge now" in that state does not clearly tell the rider what is wrong. Instead, the rider should get a short message asking them to choose an amount. Only then should a recharge go ahead, so a failed history load never leaves the rider puzzled or starts a recharge with no amount.

As I understand the detail activity, the recharge spinner gets its amounts as part of handling the history response. If getZoneCashHistory fails, the screen shows the noHistory view and the spinner is probably left empty. The zc_recharge_now handler seems to assume an amount is selected. It likely reads the spinner's selection and goes straight on to confirmation. With no selection that is probably a null value, so the tap either fails or does nothing a rider can understand. I still need to check exactly what happens there today.

The fix I want is a guard at the start of the recharge-now handler. When there is no usable amount, it shows a toast with the zcb_no_amount_selected string and returns. I could disable or hide the button while the spinner is empty instead. But then the button's state would have to be tracked on every path that refills or clears the spinner, and a greyed-out button tells the rider nothing. A toast on tap is simpler and explains itself. The guard should treat an empty adapter and a missing selection the same way, and it must not reach the confirmation dialog. That string resource may also need adding if it does not exist yet.

The test should use a wallet that has a reload offer and a card, and take getZoneCashHistory down on the stub server. It should open the detail activity and wait until noHistory is visible, then tap recharge now and wait for a toast. It should assert that the toast's toast_message text equals zcb_no_amount_selected, read through StringUtil so it follows the locale.